The `TextFieldCore.textField` holder forwards `changed3` to the underlying text field along with the other three changed words. The field has 30 parameters, so three changed words already cover all of them and it takes no fourth. The call should match the field's real signature so the holder keeps working.

Right now `textField` passes its callers' arguments straight to the `textField` of TextFieldCore.kt. After `onTextLayout` and `composer`, it sends `changed`, `changed1`, `changed2`, `changed3` and `defaults`. The field has 30 parameters, and three changed words already describe all of them. So there is probably no `changed3` slot on the field, and the extra argument pushes `defaults` out of line with the signature. I drop `changed3` from the forwarded call.

The holder's own parameter list keeps `changed3`, because its compiled-form callers still pass four words. It just ends there, with no parameters left to describe. I add a sentence to the class KDoc saying this, so nobody puts it back later. A test should check that a call relying on the default mask still gets the field's own defaults, and that the explicit values for the last parameters (`onClick`, `onTextLayout`) reach the field unchanged.